The end of the await-orders test, which walks from the firm orders screen to "self", then the wallet, then the spending list, does not look up screens the way the rest of the test does. The firm orders screen is reached through a dedicated helper, and the later screens are taken as soon as they are started rather than once they are actually visible. The clicks and text checks should always run against the fragment the user can see, so the balance and refund-entry checks are reliable.

At the end of the test, after the cancelled order leaves the await list, the test clicks rl_self on the fragment returned by OrderScreens.firmOrders(home). It then uses started(home, …) to get FirmSelfFragment, MyWalletFragment and SpendingFragment. Elsewhere the file already uses shown from AppTestSupport. My guess is that started only ensures the fragment has reached the started state, not that it is the visible screen with its view ready. A click or a findViewById on tv_money could then hit a fragment that is still going in or is hidden behind another one. firmOrders is a special case for one screen, and it is probably not clear what it waits for.

I want one rule for the whole walk: every step gets its fragment through shown(home, SomeFragment.class). That means FirmOrderFragment gets looked up by class directly, so I import it. The static import of firmOrders is no longer used in this file, so it goes. Whether OrderScreens.firmOrders is still needed by other tests is something I still need to check before I think about removing it. I keep the started import, because other parts of the file may still use it.

The assertions stay the same. waitFor still waits until tv_money reads "139.50". The spending list still has to contain "取消退款" in tv_type, and the first tv_fee still has to be "-11.0 元". Those values are what the test pins down: the cancelled order's refund shows up in the wallet balance and in the spending history. With shown, each step should wait for the real visible screen before clicking, which removes the race between a fragment transition and the next action.